The level tracker no longer builds against the current model and service classes. Several types it uses (player state, sync entries and state, the sampling config and its random source) have been renamed or moved to other packages, and many generated fields and accessors on the report, level record, summary, scoring config and sign-in info now go by different names. The tracker should compile again and keep its behaviour: the same report fields and presence bits filled at level start, pause and finish, the same config totals, and the same 1-in-2^rank sampled send.

The tracker builds protobuf-style messages through builders: it calls m() and then writes straight into the b_3 instance, setting a bit in bitField and then the field. startLevel fills the level number and difficulty. stopTimer adds elapsed seconds under bit 0x40. finishLevelWith writes the wall-clock play time under 0x80 and, for growth events, stars under 0x100. A config snapshot sums per-level summary values, totals primary and secondary values across synced entries except the current one, and reads the debt count and the locked flag. The send path samples with probability 1 / 2^rank and posts the send to the config's handler.

None of this compiles now, because the types behind it have changed. PlayerState is now Level2, which has a locked field. The sync state is a MetricTable exposed as levels.coinBalance. It holds a builder with getCount, getLimit and getName, and MetricValue entries with name_, count_ and limit_. The activity's sampling member is now app.core2.StatsReporter, with sampleRate, tracker, handler and addEvent, and the shared random source is Randoms.RANDOM. On the messages, LevelRecord uses bitField0_ and sequence_. The sign-in info has userName. Summary's info exposes count and index. ScoringConfig and LevelState.level expose baseValue, and the debt balance has getTotalCount.

I am choosing to move every call site onto the current names instead of adding compatibility shims or aliases in the model classes. The models already rename freely elsewhere (LevelManager reads baseValue, getPowerType and extraMoveTypes_), so a second set of names would only drift. I keep the builder pattern as it is. I write through m() and b_3 exactly as now, and I don't switch to the setter methods being added on Summary's and Level2's builders, because that would widen this change for no gain.

The part that needs care is the Report fields, whose current names don't obviously match what the tracker stores. The play time goes into the field now named warnings, the accumulated seconds into errors, and the level number into startTime. I keep each presence bit the same (1, 0x40, 0x80), so the tracker still writes the same numbered field slots. Still, those names are unclear, and I want to check the Report definition to be sure each bit really belongs to that field. The same goes for stars: they now come from getLevelStats(levelId).getInfo().count, which should be checked against how the stats store stars. In the summary loop, count feeds secondSum and index feeds firstSum, and that pairing needs the same check.

One thing I have to flag is in startLevel. Both levelId and the reported level number now read level.baseValue. Before, they came from separate id and number fields, and I need to confirm that the config has no separate number that the report should carry. Outside this file, the activity has to expose the new sampling member, and the other renames (the tween's b, the factory's addButton and createEffect) are already moving in step. The sampling guard stays as it is: a null tracker means no send, a negative rank never sends, and the shift is only valid for rank below 63.

A test should start a level, stop the timer after a known interval, and finish with growthEvent both true and false. It should then check that each presence bit is set and each value lands in the expected field. It should also check that the config totals skip the entry whose name matches the builder's current name, and that locked and the debt count are copied across. For sampling, a stubbed random source should show that rank 0 always sends and a negative rank never does. It should also show that a null tracker suppresses the send, and that a real send happens through the handler rather than inline.